The stars payment result handler and its sibling payment classes still refer to duplicate "2" types such as AccountInstance2 rather than the real project types. This keeps a parallel set of look-alike classes alive and stops the payment flow from linking cleanly against the rest of the app. These classes should use the real account type everywhere, and their behaviour should stay exactly as it is.

In StarsPaymentResultTask, the fragment field, the constructor parameter, and the local copy in run() are all typed as AccountInstance2. On the purchase-unavailable path, the code also calls the static AccountInstance2.showUnavailable. The logic only uses fragment.currentAccount, which it passes to AccountController.getInstance, so nothing depends on the type being the "2" variant. The underlying problem is that a shadow type is spread across several files. The same rename is needed in GiftInvoiceCallback, StarsInvoiceSender (which calls showError statically), PaidMessageTask, and probably elsewhere. PaidMessageTask and ResultHandler4 also use shadow versions of MessagesController, NotificationCenter and UserConfig, and an observer type that should become NotificationCenter.NotificationCenterDelegate. Those files get the matching imports.

I could keep AccountInstance2 as a thin alias, but that would leave two names for one thing. It is better to retype every field, parameter, local and static call site together. Callers that construct these tasks must pass the real type, so they need to be checked too. I also need to confirm that AccountInstance really provides currentAccount, showUnavailable and showError with the same signatures. The control flow stays as it is: callback.accept(zeroId, false) is still called before the notice is shown. A test should confirm that the unavailable branch still reports zero/false and shows the notice, and that the whole payment flow compiles with no remaining "2" references.